Several fire-and-forget Rx subscriptions, such as the delayed activity clear and the delayed cancel message in the login presenter, end with a call to isDisposed() whose result nobody reads. It looks like lifecycle handling but does nothing. The code should stop implying that, without changing any behaviour.

In scheduleDelayedClear and in the login-cancel path, the presenter starts an Observable.timer, subscribes, and then calls isDisposed() on the returned Disposable and throws the answer away. That call only reads state, so it neither keeps the subscription nor cancels it. Its only likely purpose is to quiet a "result of subscribe is ignored" lint warning. Readers could take it for real cleanup. I will drop the trailing call and leave the subscribe calls, schedulers, delays and callbacks exactly as they are, so the runtime behaviour stays the same.

A real fix would store the Disposable in a CompositeDisposable and dispose it when the view detaches. That changes behaviour: a pending clear or cancel message would be dropped. It would also need work in BasePresenter that I haven't checked, so I'm not doing it here. The same no-op pattern shows up in AppInitializer, UploadManager, ImageUploader and the Kotlin TurnPagePeopleHolder, where the value read into a disposable local is also discarded, so I'll clean those up too. The unused-return lint warning may come back and probably needs a suppression or a rule change. There is nothing new to test, but existing tests should still pass, since the timers still fire.